The relation-group view model still runs on in-house wrappers for live data and Rx streams, and on an old friend-info helper, while the rest of the IM layer is moving to standard androidx LiveData and RxJava 2. Its loading chain also declares no threads, so the blocking lookups and the network call run wherever loading is started. The view model should expose its groups as standard LiveData and build its streams with standard RxJava. Loading should happen in the background, and results and failures should reach the groups value on the main thread. A failure should still publish an empty list.

Today GroupViewModel holds its groups in a LiveData2 and builds everything with Observable2. loadGroup wraps loadGroupFriends in a create call. loadGroupFriends builds conversation ids and then a peer-to-conversation map, both with blockingGet. extractGroups flattens the BaseRsp data into single groups. fillFriendInfo copies the teacher type, name colour and display name from the TIM friend onto each conversation, using TimFriendUtils. The load chain ends in an ApiObserverNew whose onFailed sets groups to a new empty list. Nothing in that chain picks a scheduler, so the blocking gets and the request run on the calling thread, and the value is set from that same thread.

I want the standard types. groups becomes a MutableLiveData, and getGroups returns that type. Observable, ObservableEmitter and ObservableSource come from io.reactivex, so loadGroup returns an io.reactivex Observable. The friend fields go through a new FriendInfoUtils. It returns the remark when the friend has a non-empty one and the given name otherwise. The teacher type is 0 when unset or not a number, and the nick colour is null when unset. fillFriendInfo already skips null friends, so the null handling inside the helper does not matter on this path.

Threading is the part that needs thought. ConversationListViewModel is getting the same migration, and there I use subscribeOn(Schedulers.io()) with postValue. Here both the success path and the failure path call setValue, and so does the local refresh that calls groups.setValue(local). MutableLiveData.setValue has to run on the main thread. So instead of switching to postValue I add subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That keeps setValue valid and moves the blocking gets and the request off the caller's thread. The observer moves to BaseObserver, and onFailed(Throwable) becomes onFailure(int code, Throwable). The code is not used here; the handler still publishes an empty list, not the old value.

Edge cases. If rsp.getData() is null, fromIterable throws inside the flatMap. That probably surfaces as onError, so the groups end up as an empty list rather than crashing. The emitter in loadGroupFriends now comes from io.reactivex. I need to check that every emit and error call it makes maps onto the standard ObservableEmitter, and that nothing relies on extra methods the old wrapper had. A failure in fillFriendInfo, or in any group's load, still fails the whole list, because toList collects before the flatMap.

Other code has to follow. Anything that observes groups or getGroups through the LiveData2 API must switch to LiveData's observe with a lifecycle owner. Callers of loadGroup or extractGroups that expected Observable2 need the new types. Remaining users of TimFriendUtils, ApiObserverNew and the unnamed Rx wrappers elsewhere still need a look. So does whether BaseObserver's default onFailure logs in the way the old base class did.

A test should replace the io and main-thread schedulers with trampoline ones, through RxJavaPlugins and RxAndroidPlugins, and use an instant task executor for LiveData. With that in place it should check three things. First, a failed request leaves groups holding an empty list, not null. Second, fillFriendInfo uses a friend's remark as the name and keeps the conversation's own name when the remark is empty. Third, a non-numeric teacherType becomes 0. A separate check should confirm that the value is set on the main-thread scheduler.